The tab navigation in the app wall's bottom bar doesn't compile. The shared click listener calls handler methods on RXWallNavigation that don't exist under those names, and the handlers that do exist are private. Tapping Discovery, My Apps or Prize should switch to that tab.

RXWallNavigation has three static handlers, onDiscoveryClick, onMyAppsClick and onPrizeClick. Each calls selectTab with 0, 1 or 2 respectively. All three are private. RXWallNavigationClickListener is a separate class that routes by action code: 0 goes to Discovery, 1 goes to My Apps, and anything else goes to Prize. It calls handleDiscoveryClick, handleMyAppsClick and handlePrizeClick, which are probably not defined anywhere. Even if the names matched, a private member can't be reached from another top-level class. The fix is to make the three handlers package-private and point the listener, and its doc comment, at the on* names. I'm keeping the existing names rather than renaming the methods to handle*, because the on* names already describe the behaviour.

The dialogs in this package have the same problem. The checkPrizeClick, exchangeClick and closeClick handlers need the same visibility change, and RXWallMyAppsNavigation.setCurrentIndex needs it too so its listener can call it directly. A test should check that action codes 0, 1 and 2 select tabs 0, 1 and 2, and that an unexpected code still falls through to the Prize tab.